The settings helper that stores things like whether the user has agreed to the privacy terms holds on to the first application it sees. When the application is created again, as happens between Robolectric tests, settings still go to the old one. They should always follow the current application.

Right now SPUtils builds itself lazily in a synchronized getInstance, calling getSharedPreferences("SETTINGS") once on APP.getInstance(), and keeps that SharedPreferences in a final field for good. Under Robolectric each test probably gets a fresh application, but the singleton lives on as a static. So getBoolean and put keep reading and writing the preferences of whichever application existed first. One test's privacy-agreement flag can then leak into the next, or a value written through the current application may not show up. I could add a reset hook for tests, but then every test base has to remember to call it.

Instead I make the instance a plain eager static final with nothing cached in it. A private preferences() method asks the current APP.getInstance() for "SETTINGS" on every call. Android caches preferences per name, so the repeat lookup is cheap. Building the instance no longer touches the application, so getInstance needs no synchronization. Callers keep the same getInstance, getBoolean and put. Tests should pin two things: a flag set in one test does not carry into the next, and a value put through SPUtils reads back through the current application's "SETTINGS" file.